When active stock delivery records are generated for a route control, each record should carry the stop number of the packing note its line belongs to. Today the lines handed to that generation carry the note's distribution point, department and customer, but no stop number, so the stop on the generated delivery does not reflect the note's actual stop. Drivers and anything that orders or groups deliveries by stop need the right value. The lines for a route control's active stock delivery should come back with their packing note's stop number filled in.

getLinesForActiveStockDelivery runs one joined query over PACKINGNOTELINE, PACKINGNOTE, DISTRIBUTIONPOINT and DEPARTMENT. It skips the two excluded statuses (PN 40 and 10) and keeps only lines with DELIVEREDAMOUNT > 0. After reading the line columns it picks up DISTRIBUTIONPOINT_ID, DEPARTMENT_ID and CUSTOMER_ID by position and builds a DistributionPoint → Department → Customer chain on the line's packing note. PN.STOPNUMBER is never selected, so the stop number is missing from the packing note on every returned line, and whatever builds the delivery rows from these lines has no real value to write.

The simplest fix is to add PN.STOPNUMBER to the end of the select list, since the join to PACKINGNOTE is already there, and set it on the packing note with setStopNumber. I could load the packing note separately for each line, but that would cost a query per line for a single column. I need to be careful with the column index. Right now the customer read uses idx without incrementing it, because it is the last column. That read has to become idx++ so the new last column is read at idx. If I skip this, the stop number would come from the customer id column. I read it with getInt. A null STOPNUMBER would then come back as 0, which is probably acceptable for a stop that has not been assigned. I'll also update the method's javadoc to say that each line's note carries its stop number.

A test should generate active stock delivery for a route control with one processed note that has stop number 7 and one delivered line. It should check that exactly one row is produced and that the ACTIVESTOCKDELIVERY row for that line and customer stores STOPNUMBER 7. Checking that the customer id is still right also confirms the index shift did not misalign the earlier columns.